The sticker picker listeners are inconsistent. The landframes screen and the other editor screens each implement a different click-listener interface and build a different bitmap sticker class. I want one shared picker-listener contract and one sticker view type across screens, so adding or changing a picker screen stays simple.

Right now LandframesStickerListener implements PickerGalleryAdapter.PickerOnClickListener and creates a BitmapStickerView2 for each non-getpic pick. The sibling listeners do much the same job: StickerCategoryListener, StickerCategoryListener2 and StickerCategoryListener3. They implement StickerGalleryAdapter's or StickerPicker's listener and create BitmapStickerView or BitmapSticker. Since every screen needs only onItemClick(int) with a drawable id, I am making PickerGalleryAdapter the single adapter with an interface called OnStickerClickListener. Every listener, this one included, will implement it. Every listener will also create the common StickerView from app.crop. I could have kept per-screen interfaces, but that only duplicates an identical one-method contract.

In this file only the import, the implemented interface and the construction type change. The local keeps its bitmapStickerView2 name. The getpic branch is untouched. The whole else-branch still has to be checked: StickerView needs to offer setImageResource, and whatever else the branch calls on the sticker. The code that registers this listener on the adapter also needs a look. A test should confirm that tapping a tile adds a StickerView carrying the picked drawable id, and that getpic still starts GalleryActivity with request code 9001.